When an inventory count (盘点) fails partway through, the workflow stays stuck in the "counting in progress" status forever. Nothing moves it back, so users cannot retry the count or tell that it failed, and the failure is not clearly logged against the workflow number. A failed count should put the flow back into its pending state so it can be run again. The error should be logged with the workflow number, and the original exception should still reach the caller.

Right now `inventoryCalculation` first sets the flow to `InventoryStatus._2` (counting). It then clears previous results with `emptyResult`, groups the process entities by location id and calls `checkLocation` for each group. Only after all of that does it set `InventoryStatus._3` (done). If `emptyResult`, the grouping or any `checkLocation` call throws, the method exits with the status still at `_2`. Whatever state machine gates re-running probably then treats the flow as busy, so the workflow is effectively dead.

I'll keep the initial `_2` update outside the guarded region and wrap everything after it in a try/catch on `RuntimeException`. In the catch I log at error level with the workflow number and the exception, reset the status to `InventoryStatus._1` (pending), and rethrow the same exception. I rethrow rather than swallow because callers, and any surrounding transaction, need to see the failure. I catch `RuntimeException` rather than `Exception` because the body only throws unchecked exceptions, and the signature declares nothing checked. One edge case is that the reset itself could fail; I leave that alone. Another is that if this method runs inside a transaction that rolls back on the rethrow, the `_1` update might be rolled back too, and whether status updates commit separately still needs a look. Partially written results are not cleaned up here, but `emptyResult` runs at the start of the next attempt, so a retry starts clean.

A test should make `checkLocation` throw and then assert three things: the status ends at `_1`, the same exception propagates, and the success path still ends at `_3`.